The DVR test helper that waits for a condition can fail spuriously. After the wait loop it evaluates the condition a second time, so the final assertion may not match what the loop saw. The helper should assert exactly the result the loop observed.

Right now `waitFor` polls `condition` in a loop, sleeping 20 ms and idling the main looper for 20 ms between checks until either the condition holds or the deadline passes. Afterwards `assertTrue(condition.getAsBoolean())` calls the supplier again. The DVR answers from its own thread, so the state can change between the last loop check and that extra call. A condition that was true when the loop exited can read false, or a timed-out wait can pass. Conditions with side effects also run once more than they should.

I'll keep the value from the loop's last evaluation in a local `met` and assert on that. That way the condition is evaluated once per iteration and the outcome is never re-read. The timing, the sleep and the looper idling stay as they are. The edge case to watch is a deadline already in the past: the condition is still evaluated once before the time check, so `met` is always set. A good test is a supplier that returns true exactly once. It should pass, whereas the current helper would fail on it.